Attribute-selector completion in CSS always offers the same fixed list of common HTML attributes, whatever tag the selector names. For `img[s]` it suggests `href` and omits many real attributes. Completion should offer the attributes that HTML actually defines for the selector's tag, and the attributes of all HTML tags when no tag is given.

Right now `CssHtmlAttributeNameCompletionProvider` adds every name from a hardcoded `ATTRIBUTES` array. That array is a short guess that ignores context, so `img[...]` gets `href` and other tags miss their real attributes. The HTML element descriptors already know each tag's attributes. I plan to find the enclosing `CssSimpleSelector` and read its element name. Then I walk `HtmlUtil.getHtmlTagNames()`, create a throwaway tag for each matching one through `XmlElementFactory`, and collect `getAttributesDescriptors` into a `LinkedHashSet`, which keeps the order and drops duplicates. Going through the descriptors avoids keeping a second table that drifts from the schema.

For edge cases: an empty element name or `*` means every tag contributes, and the tag comparison ignores case. A null descriptor is skipped. The test should check that a bare selector still offers `title`, `class`, `href` and `src`. It should also check that `img[s]` offers `src`, `alt` and `class` but not `href`.